String lookups across the SDK go through the AppStrings holder instead of the generated Android string resources. An example is the "registration failed" error passed to errorAction in the repository. Lookups should reference string resources directly, so IDs resolve from the module's R class and stay consistent with the rest of the resource code.

In this repository, two failure paths report a failed registration by calling errorAction(AppStrings.registrationFailed). The first is the `else` branch of the network error handling. The second is the onError callback of the config request. AppStrings is an extra layer in front of the string resources, and I want to stop using it. Other files are dropping it too. Depending on the module, they use either client.boonbon.boonbonsdk.R or app.prefs.R. Here I import client.boonbon.boonbonsdk.R and pass R.string.registrationFailed, which leaves errorAction's behaviour as it is.

I still need to confirm that registrationFailed is reachable through client.boonbon.boonbonsdk.R. If the resource lives in another module, that R class has to re-export it, probably through transitive R settings. If it doesn't, this file won't compile. I also need to check that no AppStrings usage is left anywhere before the holder goes away. A test should trigger both registration error paths and assert that errorAction gets the registrationFailed resource ID.